This Kotlin fragment still imports the old Android support library for Fragment, AlertDialog and the RecyclerView classes, along with the old package paths for ShareUserItem and ApiCallback. Those paths no longer match the project now that it is moving to AndroidX and relocating shared classes. The file needs to compile against the current dependencies and packages while behaving exactly as it does today.

The fragment pulls Fragment from android.support.v4.app, and AlertDialog, DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7. The build is moving to AndroidX, so those imports need to point at androidx.fragment.app, androidx.appcompat.app and androidx.recyclerview.widget. ShareUserItem is moving to com.teltavio.lollipop.camerasettings.usergroup, and ApiCallback is moving to app.repository. Sibling fragments and activities are getting the same import switches.

Since the class names stay the same, only the import lines need editing, and call sites should not need to change. I'm not adding a typealias or compatibility shim at the old locations, because the aim is to leave the old packages behind. ApiClient, LoadingDialog and SettingModel keep their current paths here. Some other files are also switching ToastUtil to ToastHolder, so I still need to check whether this file uses a toast helper. The real check is that the module compiles and that the fragment's dialogs, list and API callbacks behave as before.